The JSON model classes in the OTT SDK, starting with Stream and its nested classes, mark their fields with two annotations whose names (c and a_2) are unclear. They come from a package unrelated to JSON mapping. Anyone reading a model cannot tell what binds a field to a payload key, and the mapping depends on a package that has no clear reason to be there. The models should use Gson's standard key-binding and exposure annotations, with every JSON key kept exactly as it is, so that parsing of stream responses behaves as before and is plain to maintain.

Today every mapped field in Stream carries two annotations. One, c, takes the JSON key as its argument. The other, a_2, takes no argument. Both are imported from com.microsoft.clarity.t7. The nested classes follow the same pattern: AdInfo, AdTimeSlots, Attributes, CcList, CloseCaptions, StreamKeys and StreamParams. The c annotation probably plays the role of a serialized-name marker and a_2 the role of an expose marker, but from these names alone that is unclear. That is the core problem: the binding between fields and payload keys rests on opaque types from an unrelated package.

The fix I want is direct. I replace c with SerializedName and a_2 with Expose from com.google.gson.annotations, and I keep the argument strings exactly as they are. I could wrap the existing annotations in better-named aliases or document them in place. That would still leave the models tied to that package and still invite the question of which serializer actually reads them. Using Gson's own annotations makes the intent clear without a comment. I keep the order of the two annotations per file as it is, since order has no effect.

The keys are where a slip would hurt. The field streamkeys is bound to "keys", not to its own name, and its accessors are getStreamKeys and setStreamKeys. StreamParams binds sessionid to the lower-case "sessionid". Keys such as daiSDKType and localNowSessionId have mixed case. I copy each string character for character rather than deriving it from the field name. Nullability does not change. Boolean fields like isDefault, isTrailer, loadDefault and ssaiEnabled stay boxed and read as null when absent. The list fields adTimeSlots and ccList keep their null initialisers. The nested classes stay non-static inner classes. I leave all of that alone, because this task is about the annotations only.

Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the SDK constructs its Gson or Retrofit converter. I also need to confirm that the old a_2 annotation was really honoured the same way. If the parser was configured around the old annotation types, that configuration has to move to the Gson ones too, or fields will silently stop binding.

The same swap has to happen across the other models that use these annotations: ResourceProfile, MonthsInfo, Networks and its CustomAttributes, and the Kotlin PopularSearchModel in the search module. Probably more follow. Once all of them are converted, I want to search the project for any remaining import of com.microsoft.clarity.t7, because a single leftover class would keep that dependency in use. The build files also need a look, to be sure Gson is a declared dependency of each module that now imports its annotations, rather than only being available transitively.

A test should deserialize a representative stream payload into Stream and assert the tricky bindings. That means "keys" landing in getStreamKeys, "sessionid" populating StreamParams, and nested adInfo.adTimeSlots and closeCaptions.ccList arriving as lists. It should also check that missing Boolean keys come back null rather than false. A second test should serialize a populated Stream and assert that the output uses the same key names, which catches any misspelled annotation argument. If the project's Gson uses expose-only exclusion, the test should build Gson the same way the SDK does, so that a missing Expose would fail it.